The extended JPEG XMP reading and writing code carries several local variables that only hold a value for one line before it is returned, stored or compared. In readXmp a variable starts as null and is returned without ever being assigned, which hides that the method always yields null. I want these redundant temporaries gone, with behaviour and warning output unchanged, so the code says plainly what it does.

In concatExtensionXml, currentLength starts at 0 and, inside the loop, is set to offsetLength just before it is compared with xmp.size() and printed in the mismatch warning. I expect nothing else reads it, so it is only an alias for offsetLength. In readXmp, xmp is declared null and returned at the end. The comment says the delegated call uses recurse false and that a NegativeArraySizeException or NoClassDefFoundError is printed and turns into null. Since xmp is never assigned, the method returns null on every path, but the variable makes it look as if a result might come back. The same pattern shows up in the classes around it: setExtendedDigest and the digest getter in XmpPacket, isExtensionSegment, the oMap alias in ReaderSegmentHandler, and the seg temporaries in JpegXmpWriter.

I am inlining these values rather than renaming them, because a name adds nothing when the value is used once, right away. In the mismatch check I compare against offsetLength directly and pass it to the warning in the same argument position. That way the message text and its values stay the same. In readXmp I return null as a literal, so the actual result is visible at a glance. Whether readXmp should return something else is a separate question, and I am not changing that behaviour here. Tests should pin down four things. The offset and length warnings still fire with the same numbers. readXmp still returns null. A later extension segment with the same offset still replaces an earlier one. The writer still produces the same standard and extended segments.